The app has no way to know whether a system group is currently active. The vehicle groups query does not ask for the system groups' active state, so every system group is loaded with no enabled state. The update-system-group mutation returns only the group's id, so after toggling, the client gets no confirmation of the state the server actually stored. The toggle can therefore show the wrong state, both after a change and after a reload. Both the list and the mutation response should carry each system group's active state, and the loaded groups should show it.

Today the mutation document for UpdateSystemGroupMutation sends non-null $active and $type but selects only __typename and id from updateSystemGroup. UpdateSystemGroup mirrors that with two positional FIELDS entries: index 0 for __typename and index 1 for id, the latter read and written with the CustomScalar.ID cast. On the list side, VehicleGroupsQuery's SystemGroup2 carries id, name and color only. RollApiService builds each SystemGroup from those three values, so the enabled flag is never set from server data. The real gap is that no active field is requested anywhere.

I'll add active to both selections in the same way. In this mutation it goes into the document and into FIELDS at index 2 as a Boolean field declared nullable. The marshaller writes it with writer.d and the mapper reads it with reader.f, matching how SystemGroup2 handles its new Boolean. Because the marshaller and mapper address fields by position, the new entry has to come after id and the class comment needs to describe all three indices. The constructor takes a third Boolean argument and stores it as is. Unlike typename and id, it is not passed through the b.a.a.h.w.r.b null check.

An obvious alternative is to declare active non-null, the way id is, and require it in the constructor. I'm keeping it nullable because I can't be sure the server always resolves it, and a null would then make the whole mutation response fail to parse. Another option is to trust the $active value the client already sent and skip reading it back. But the point of asking for it in the response is to reflect what the server actually stored, and since the field is also selected in the list query, a normalised cache can probably update the group by id.

Elsewhere, VehicleGroupsQuery changes its document, so its OPERATION_ID hash has to change too. SystemGroup2 gets the field, an active() accessor, and the matching marshaller and mapper entries at index 4. RollApiService then sets enabled to true only when active() is non-null and true, so a missing value counts as disabled. The UpdateSystemGroup constructor signature changes, so any other code that builds it directly still needs a look. So does whether this mutation is registered anywhere by a stored hash of its document.

Tests should check several things. The mutation mapper should read active from index 2, a null active should come through as null rather than throw, and a marshal-then-map round trip should keep true, false and null. The mutation document should now select active. For the list, a response with active true, false and absent should give system groups that are enabled, disabled and disabled.